The navigation drawer's view binding, like the other ViewBinding classes for the toolbar and the mail and account list holders, relies on helper classes in a package called `unnamed` rather than on ButterKnife itself. That package has an unclear name and duplicates what the library already provides. These bindings should use ButterKnife's own view-lookup and debounced-click helpers, the same library whose `Unbinder` they already implement. The drawer should behave exactly as it does now: the same views bound, the same four buttons routed to the same methods, and clicks still debounced.

`MainNavigationView_ViewBinding` implements `Unbinder` and fills the target's fields from `source`. It does the lookups through `ButterKnifeUtils` from the `unnamed` package, using `findRequiredViewAsType` for plain fields and `findRequiredView` followed by `castView` for the four buttons that also take clicks. Those buttons are `btnAllAccountMail`, `btnThemeStore`, `btnSignOut` and `btnSetting`. Each one is kept in its own `view...` field so unbind can detach it later. Each gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `onChangeAccount`, `showThemeStore`, `onClickSignOut` or `gotoSetting`.

The problem is the dependency, not the behaviour. These two helpers do what ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already do, under different names in an oddly named package. The class already depends on ButterKnife through `Unbinder`, so keeping a parallel copy of its internals only adds code to maintain. That copy can also drift from the library's own behaviour. The toolbar, `MailViewHolder` and `AccountMailAdapter` bindings have the same imports, so I want every binding to point at one source.

I could keep the `unnamed` helpers and just give them a clearer home. I could also drop the helpers and write `findViewById` with manual casts and null checks. Both options keep a private reimplementation around, and the second makes every binding longer and easier to get wrong. Switching the imports to the library's classes is the smallest move. `Utils` offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` shapes, with the same arguments: the source or the already-found view, the id, the description string and, for the typed lookups, the class. The calls only change their receiver. The listener subclass keeps overriding `doClick(View)`, which I expect to be the abstract method on `DebouncingOnClickListener`, so the four anonymous classes need only their supertype renamed. I will confirm that signature against the library version the project pulls in.

The description strings such as "field 'btnSignOut' and method 'onClickSignOut'" stay word for word. They are what `Utils` probably puts into its failure message when a required view is missing or has the wrong type, so error reports keep naming the field and method. Debouncing is the point to check most carefully. I believe the library's listener uses a shared enabled flag that is re-enabled on the next frame, not a per-listener timer. If the old helper behaved differently, rapid taps across two drawer buttons could act differently. That still needs a look. `CircleImageView` and `NavigationItem` are resolved the same way as before, only through the library's cast.

The sibling bindings need the same import swap and receiver rename. In the account adapter binding the old `findRequiredViewAs` calls also become `findRequiredViewAsType`, because that is the library's name. Further bindings probably import from `unnamed` too. I will search the project for that package so none still depend on it, and only then consider removing the old helper classes. Callers that create the bindings should be untouched, since constructors and `unbind` keep their form.

A test should inflate the navigation layout, construct the binding and check that every target field is non-null and of the expected type. It should then perform a click on each of the four buttons and check that the matching target method receives that view. Two more checks matter. A layout missing one of the required ids should fail at binding time with a message naming the field. After `unbind`, the saved button views should no longer hold click listeners.